The GUI manager still uses an older placeholder vocabulary than the rest of the core. It looks for placeholders with one pattern helper and resolves them through a method name that no longer matches the placeholder parser used elsewhere, such as when menu titles are built. As a result it is out of step with the menu and item code and probably no longer compiles. Menu items and click commands should detect and resolve placeholders through the same shared pattern and parser entry point as the rest of the plugin, and behave exactly as they do today.

The GUI manager uses placeholders in two places. When it builds a command condition, it checks `containsPAPI`. If that flag is set, it runs the command text through `getPlaceholderParser().parse(player, command)` and then substitutes the `p`/`v` pairs with `StringUtils.replaceEach`. This holds for both the console path (`Bukkit.dispatchCommand` on the console sender) and the player path (`performCommand`). When it loads an item section, it sets `containsPAPI` if either the display name or any lore line matches `PlaceholderUtils.PLACEHOLDER_PATTERN`. The lore check goes through `containsPlaceholder`, which returns false for a null list.

The cause is naming drift. The menu and item classes are moving to one set of names: `apply` on the placeholder parser, `containsPAPI` on item configs to decide async refresh, and `getGeneralValue` for general messages. The GUI manager is the last user of `parse` and of the `PlaceholderUtils` pattern. I will switch it to `apply` and to the pattern held by `MessageManager`. I could keep `PlaceholderUtils` as a thin alias instead, but that leaves two pattern definitions that can drift apart. One could then flag a lore line as containing a placeholder while the parser treats it differently. With one shared pattern, the detection in this class agrees with what the message layer considers a placeholder.

The behaviour should stay the same. Placeholders are still resolved before the `p`/`v` replacement, so a value substituted afterwards is not itself parsed. The console-command path can pass a null `player` into the parser, just as it could before. I still need to confirm that `apply` tolerates a null player the way `parse` did. The `containsPAPI` flag set here is probably what `Menu` now reads to decide whether to refresh a slot off the main thread. Because of that, the display-name check and the lore fallback must stay in the same order and keep the same meaning. I also need to search the project for remaining references to `PlaceholderUtils` and to `parse(` on the parser, since other callers will break the same way.

Tests should cover these cases:
- An item whose placeholder appears only in the lore is still flagged `containsPAPI`.
- An item with a plain name and plain lore is not flagged.
- A null lore list yields false.
- A console command containing a placeholder is resolved before the `p`/`v` replacement runs.
- A player command with a null player still returns false without calling the parser.